Every place that reads a stored preference such as the session cookie, station ID or user number calls PreferenceHelper.getString2 with a trailing empty string array. The calls are noisy and easy to copy wrongly. Callers should pass only the context and the key, and get the same value back as they do today.

Every caller of getString2 passes new String[0] as a third argument. This happens in PersonDataModel's user-info lookup and update requests, and the same pattern runs through the loaders, models and activities that build the "Cookie" header or read "stationId" and "userNo". The trailing argument is probably an empty varargs array for an optional default. If so, omitting it makes Java build the same empty array, and what each caller receives is unchanged. I still need to check the getString2 signature in PreferenceHelper. If it is not varargs, I have to change it there so that the two-argument form compiles and behaves as before.

The real risk is the missing-key case. With no stored session, whatever getString2 returns is sent as the cookie. That return value must stay exactly the same, whether it is an empty string or something else. I am updating every call site together so that no caller still depends on the explicit array. A test should read a key that was never stored, with and without a stored value, and confirm the results match what they were before.